Intense pickup monitoring does not reach the arrival detector. The monitoring location callback extends an unclear base class, overrides an unclear method `b`, and casts the manager's location listener to `PickupLocationMonitor`. The module actually supplies a `ThresholdPickupPlaceDetector`, whose entry point is `accept(Location)`. As a result, fixes are never forwarded correctly. The callback should receive Play Services location results and pass each last location to the threshold detector, so that pickups are marked as arrived.

Right now `MonitoringCallback` extends `c.c.a.b.h.f_2` and overrides `b(LocationResult)`. It takes `getLastLocation()` and drops the result if that is null. Otherwise it probes some logging state and then casts `locationManager.locationListener` to `PickupLocationMonitor` and calls `onLocationUpdate`. The location manager's listener is now a `ThresholdPickupPlaceDetector`, and `PickupManager` casts to that type. That detector's method is now `accept(Location)`, so the old cast and call no longer fit. I'll make the class extend `LocationCallback` and override `onLocationResult`, the hook Play Services actually invokes. Then I'll cast to `ThresholdPickupPlaceDetector` and call `accept(location)`. Since `PickupLocationManager.locationCallback` is becoming a `LocationCallback`, that type lines up too. I'm keeping the cast rather than widening to the `PickupLocationListener` interface. That matches `PickupManager` and the comment, which states the requirement explicitly.

The null-location branch and the jacoco probes stay as they are. The fix is forwarded whether or not `PickupLocationManager.log` is active. If the listener isn't a `ThresholdPickupPlaceDetector`, the cast still throws a `ClassCastException`. The comment should name the new type. A test should pin down that an on-the-way pickup arrives when a fix is inside the threshold of its place's circle, and that a fix outside the threshold does not arrive it. The new detector test probably covers that through `accept`.